In the XFDF link annotation writer, the code that writes destination attributes keeps one local variable called `page`. It holds the page string, then the Left, Top, Bottom, Right and Zoom values in turn. A comment is needed just to warn readers about this, and it is easy to misread as page-only data. I want the variable renamed to something neutral that fits all of its uses, with the stale comment dropped. The written XFDF must stay exactly the same: the same attributes, values and element names for every destination type.

Today the destination branch of the link annotation writer runs when `type != PDFDestination.DEST_NONE`. It declares `String page = pdfDest.getPage()` and, if it is non-null, adds it as `ATTR_PAGE`. From then on the same local is reassigned from `getLeftOrTop()`, `getTopOrBottom()`, `getZoomOrRight()` and `getTop()`. Each value goes out under `ATTR_LEFT`, `ATTR_TOP`, `ATTR_BOTTOM`, `ATTR_RIGHT` or `ATTR_ZOOM`, depending on the destination type. A comment above the declaration exists only to say that `page` is reused for every coordinate string. That is the real complaint: a reader who sees `atts.addAttribute(..., ATTR_ZOOM, ..., page)` has to stop and check that the zoom is not actually being set to the page.

The cause is just naming. The variable is a scratch holder for "the next optional string attribute". So I rename it to `value`, which reads correctly at every assignment and every `addAttribute` call, and I drop the comment, since it has no job left.

I did think about the other shape the code seems to invite. I could give each slot its own local, such as `left`, `top`, `zoom` and `bottom`, or pull out a small helper that adds an attribute when the value is non-null and sets `wrote`. Separate locals would mean more declarations for values used once. A helper would also have to manage `wrote`, which is a local flag, so it would need to return a boolean or be folded in some other way. That changes the structure more than this cleanup calls for. A single well-named scratch variable keeps the control flow exactly as it is and makes the edit purely a rename. The neighbouring cleanups follow the same idea: `pushNumber` overloads becoming `pushName`/`pushString`, `offset` becoming `opt`, and `counti`/`projob` becoming `idCount`/`xrefPos`.

Edge cases are only about keeping behaviour the same. The switch cases must keep their exact grouping. FitV, FitR and FitBV take `getLeftOrTop()` as Left, while FitH and FitBH take it as Top. XYZ still writes top-or-bottom as Top and zoom-or-right as Zoom. FitR still writes those same two slots as Bottom and Right, plus `getTop()` as Top. The existing comments explaining those slot meanings stay, because they describe the format and not the variable. Every null check has to move to the new name along with its assignment. Missing one would leave the code checking a stale value, but since the old name goes away entirely, the compiler will catch any leftover reference. `wrote` must still be set in each branch exactly as before.

Nothing outside this method should need to change. The variable is local, and the rename touches no signature. Other code that calls this writer is unaffected.

For tests, I want round-trip or golden-output coverage of link annotations with each destination type that has coordinates: XYZ, FitR, FitH, FitBH, FitV and FitBV. Each should assert the exact attribute names and values, including the case where some coordinates are null, so those attributes are left out. One case should also check that `wrote` stays false when a destination has no page and no coordinates. If such tests already exist, they should pass with no change to the expected output.